The emptiness and truth checks that the adapter code relies on live in a general-purpose `Is` utility class in the utilities package. That class is used widely across the project, including the EDI version classes and metadata. We want these checks to come from a single home in the adapter package, so that there is one place to maintain them and the broad dependency on `Is` goes away.

In TelcoVersion, setHeaderVersion, setBodyVersion and setExternalVersion call Is.isEmpty(version). The first two store null for empty input. The third strips dots only when the value is non-empty. The same call pattern appears in many other classes: Version, Message, IataVersion, URIProperty, the SEF Segment, EDIDialect, SegmentDefinition, CargoVersion, EDITestListener and AdapterBase. Even Str.trim does this for its ltrim/rtrim sets, and UnoWriter also uses Is.isTrue. I plan to point all of them at AdapterHelpers.isEmpty and AdapterHelpers.isTrue, swapping the import in each file. I will not add local null-or-length checks, because that would scatter the logic again.

The null/empty semantics have to stay identical. Otherwise "4.1" could stop becoming "41", or a null version could stop mapping to null. Str now imports from the adapter package, so I still need to check for a circular dependency and confirm how AdapterHelpers itself tests emptiness. Other callers may need the same swap. Tests should cover null, "" and a dotted version in each setter.